Conversions from the dummy models and the JSON arrays still go through the static helper object ModelConverter in app.api, so call sites read as utility calls, not as operations on the value itself. The conversions should read as calls on the receiver, with each caller importing only what it uses. Behaviour must stay exactly the same.

In LiveChannelLoader, each LiveChannelModelDummy goes through ModelConverter.toLiveChannelModel(item). For ONESTREAM logins whose categories value is non-empty and an ArrayList, the category id comes from ModelConverter.firstElementString. Otherwise it falls back to category_id.normalize(). The loader already uses normalize as a receiver-style extension from app.api, so I am turning the converter helpers into top-level extension functions in the same package. The calls become item.toLiveChannelModel() and (item.categories as ArrayList<*>).firstElementString(), and the single ModelConverter import gives way to two specific imports. Keeping the object and adding wrappers on top would leave two ways to make each call, so I am not doing that.

The ONESTREAM condition and the fallback to category_id stay exactly as they are. Only the form of the call changes. The series, VOD, login, MAC-connection, catch-up and category-parsing callers move over in the same step, otherwise they stop compiling once ModelConverter's members are gone. PlaylistParseJob also starts passing repository.psData.connectionInfoModel in place of getData().getUser(), so that argument needs a check. A test should confirm that a ONESTREAM item with a non-empty categories list still gets its first element as the category id, and that other login types use category_id.